When the video setup data arrives as a single encoded entry, the code that separates SPS from PPS uses a boolean whose name does not say what it tracks. That makes the splitting logic harder to read and review. It should read plainly, with no change in behaviour.

In the single-entry branch, VideoInfo decodes the Base64 string into ssData. It then walks backward from the last byte looking for 0x68, which it treats as the start of the PPS. On a match it sets isPorH and breaks, leaving i at that position. If the flag is set, the bytes from i to the end are copied into ppsData. The name isPorH is unclear. The flag only ever means "a PPS start byte was found", so I am renaming it to ppsFound and leaving the loop bounds, the 0x68 check and the copy as they are. I rename rather than restructure because the intent here is readability only.

If no 0x68 byte exists, the loop runs out, the flag stays false and no PPS is extracted. That should stay true. A test should pin both cases: a decoded value containing 0x68 yields ppsData from that index to the end, and one without it yields no PPS split.